String prefix checks and plain-text replacement go through a separate in-house helper class that duplicates what the Kotlin standard library already offers. Two ways of doing the same thing make the code harder to read and keep right. Every such call across the app should use the one standard form, and the behaviour must not change. That covers avatar URL handling, QR prefix matching, link and mention handling, and text cleanup.

In `ChatRunnable` two checks use `StringPrefixUtils.startsWith`. One decides whether an incoming caller's avatar value needs the `https://app.example/uploads/profile_pics/` base plus the part after the last '/'. The other decides whether a trimmed QR scan matches `expectedPrefix`. The same file already calls `StringsKt` for `trim` and `substringAfterLast`, so the helper is the odd one out. I switch both calls to `StringsKt.startsWith` and drop the import. I keep each `ignoreCase` argument exactly as it is: both are `false`, so an upper-case "HTTP" avatar is still treated as a file name and QR matching stays case-sensitive. Before trusting the swap, I still need to confirm that the helper has no special null or empty-prefix handling. Here the avatar value is checked for null first, and an empty `expectedPrefix` already short-circuits.

The other callers get the same treatment, each with its flag unchanged. That includes the mention checks that pass `true`, and `TextNormalizer` and `HtmlToText`. One two-argument call in `GroupDetailClickListener2` and the `replace` calls need an explicit `false`. I should verify that this matches the helper's default. Once no callers remain, the class can probably go. Tests should pin down the avatar rewrite for "a/b/x.jpg", that "http…" values pass through untouched, and that QR acceptance trims leading whitespace.